The channel list adapter still goes through call sites whose names hide what they do. Channel logos load through an unclear image-loading chain. Radio favourites go through `ChannelRegistry.setFavorite2`. The start padding for rows without an image is computed with `DeviceUtils.normalizeVelocity`, and the comment above that call names the same helper. Readers cannot tell what these calls do, and the helper names no longer match the registry and utility APIs that sibling adapters and views are moving to. The adapter should use the plainly named registry, density-conversion and Glide image-loading entry points, and behaviour should stay as it is now.

Today the adapter does three things through poorly named calls. It toggles a radio favourite with `ChannelRegistry.setFavorite2(id, !isFavorite)` and then flips the local `Channel` flag. It sets a 24-unit start padding via `DeviceUtils.normalizeVelocity(context, 24f)` when the image is hidden, in two branches: the one that falls through and the `default` case. It loads non-empty channel images through `g_2.w(ctx).s(url).s(imageView)`. The names are unclear, and sibling code such as the other channel list adapter, the edit adapter, the favourites fragment and the radio player view is switching to `ChannelRegistry.setFavorite`, Glide and similar readable entry points. This file should follow the same convention so that nothing keeps depending on the old aliases.

The change is purely a rename at the call sites. I replace the import with `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(channelImage).into(holder.getImage())`. The setFavorite2 call becomes `setFavorite`, and both padding calls plus the comment that describes them use `dpToPx`. I am keeping the argument order, the `(int)` cast and the other three padding values exactly as they are. The TV favourites branch using `ChannelRegistry2.setChannelFavorite` is not touched.

Before finishing, I need to confirm a few things. `DeviceUtils.dpToPx` should really perform the density conversion the old call did, and `ChannelRegistry.setFavorite` should keep the old semantics of setting the value rather than toggling it, since the adapter still flips `target` itself. Any other callers of the old names elsewhere in the project probably need the same update before those names go away. A test worth pinning down is that toggling a radio favourite flips both the registry state and the channel flag exactly once. Another is that image-less rows get a start padding equal to 24dp in pixels at several densities.